Several dialog setups cast Display.getWidth(), which already returns an int, back to int before assigning it to the window layout width. The casts are noise and produce redundant-cast lint warnings. They should go, with no change to how wide the dialogs appear.

In MemberRechargeFragment, two dialog builders read the window's LayoutParams and set p.width to (int) (d.getWidth()), then apply it with setAttributes. Display.getWidth() returns an int, so the cast is a no-op. It only makes a reader wonder whether a float or a scale factor is involved. The right fix is to assign d.getWidth() directly. Replacing the deprecated getWidth() with getSize() or WindowMetrics would touch behaviour and API levels, and that belongs in a separate piece of work.

The same redundant cast sits in IntegralRechargeFragment and NumberInputFragment, so I clean those in the same pass. NumberInputFragment also has a redundant (OrderRefundMEntity) cast in a putSerializable call, which I remove too. The values stay the same, so there is nothing new to test. It is enough to check that the dialogs still open at full screen width and that the build compiles without the redundant-cast warnings.